The group section on the search "all" page still uses the older helper APIs: the throttled delegate adapter, the `events()` accessor on the simple view model, the `activity =` argument for opening a chat, and the old state-emitter calls. The other search sections are moving to the library's current adapter and state-reporting APIs, and this fragment needs to follow so that all sections build and behave the same way. The user-visible behaviour should not change. The section shows at most three groups. Tapping one opens that group's chat and saves the search key. Failures and empty results are still reported to the parent as an empty section.

Right now `GroupSectionSearchFragment` builds its preview list with `ThrottledDelegateAdapter`, passing `holderHelper` and `tagIds` with a spread array. It listens for row clicks through `SimpleViewModel.events()`. It opens the chat through `QzdRouterHelper.openCvsDetail(groupId, activity = ...)`. It reports state with `stateEmitter.emitEmpty()` on error and `emitResult(searchList.isEmpty())` after a result. The contact section and the new chat-record section fragments already use the library's `BaseAdapter`, the `eventLiveData` property, the `context =` argument and the `success(...)` state call. This fragment should use the same calls, so it does not rely on the older forms.

The fix is a set of one-for-one call updates:
- The adapter becomes `BaseAdapter<GroupSearchBean>(viewHolderHelper = ViewHolderHelper(qzdContext), groups = arrayOf("im"))`. The new parameter takes the array directly, so the spread goes away.
- The click observer reads `eventLiveData`.
- The router call passes the activity as `context`.
- Both state reports go through `stateEmitter.success`.

On error I pass `true`, which keeps the existing comment's meaning: a failed search counts as an empty section, the same way the contact section hides itself and reports empty. After a result I pass `searchList.isEmpty()` in both branches, as before, so the parent can still count empty sections.

I am not touching the logic around it. The `take(3)` preview, the "CommonItemHolder_clickitem" action and the `groupId` lookup stay as they are, along with the history save after a click and the "more" button that switches to "/im/CvsListSearch". I should still check a few things elsewhere in this file:
- whether `commonSearchViewModel`, `curSearchKey` and `userActive` are already in the property form the base fragment now expects, as the contact section was converted;
- that the `stateRegister` observer matches the new names.

I also need to confirm that `success(true)` really means "empty" in the emitter, because the error path depends on that.

A test should check four things:
- A failed search reports an empty state to the parent.
- An empty list reports empty, and a non-empty list reports non-empty, with at most three rows shown.
- A click on a group row opens the chat for that group's id.
- The same click saves the current key to history.